The webview screen takes a URL encoded in Base64 from the incoming link's path and loads it. Two things go wrong today. A path segment that is not valid Base64 throws and crashes the screen instead of being ignored. And whatever decodes is loaded, even when it points somewhere other than our own web properties. Links that fail to decode should quietly produce nothing. Only URLs whose host matches our configured base web address, website or checkout should open, so the in-app webview stays limited to our own pages.

Right now the fragment takes the path segments of the incoming URI. If there are exactly two segments, it Base64-decodes the second one. Otherwise it decodes the first. The decoded bytes are turned into a string and returned as the page to load. Nothing catches a decoding failure. In the non-two-segment branch, a missing first segment is passed straight into the decoder as null. Nothing ever looks at where the decoded string points, so any well-formed URL gets through unchanged.

I'll handle the crash first. I'll wrap both branches in runCatching and use getOrNull, so bad input becomes null and never reaches decodeToString. I'll also make the fallback branch go through firstOrNull()?.let, like the two-segment branch already does. That way an empty segment list gives null instead of an exception.

Next is the host restriction. My first thought was a hard-coded list of hosts. I'm not doing that, because the app already has these values in configuration: configProvider.websiteUrl and configProvider.checkoutUrl are available, and UriConfigInfo.baseWebUri holds the base web address. Reading them at runtime keeps the check correct across environments and flavours without a second list to maintain. I'll add a small helper that parses the decoded string with Uri.parse and takes its host. It returns false when the host is null, so relative paths and strings that aren't URLs are rejected. Otherwise it compares the host, ignoring case, against the host of each configured URL. The returned value becomes data?.takeIf on that helper, so a disallowed URL ends up as null, the same as a failed decode. Only the host is compared, not the scheme or port. I'll leave it at that, since the goal is about which sites open. Whether any of the configured URLs can be empty, or lack a host, in some build still needs a look. A null host there simply never matches.

To use UriConfigInfo in the fragment, I'll make it a field-injected lateinit property. That means the members injector needs a new Provider<UriConfigInfo> field, a matching constructor and create() parameter, a call to injectUriConfigInfo in injectMembers, and the static inject method itself. The constructor's comment warns that parameter order has to match between create() and the constructor. So I'll add the new provider as the last parameter in both and pass it through in the same position. Anything that calls create() directly will probably need the extra argument, and I should check the DI graph actually binds UriConfigInfo wherever this fragment is injected.

For tests, I want to cover:
- a valid Base64 URL on one of the configured hosts comes back unchanged, in both the one-segment and two-segment layouts
- the same URL with the host in different letter case is still accepted
- a URL on any other host returns null
- a string with no host returns null
- an invalid Base64 segment returns null instead of throwing
- a URI with no path segments returns null

With these in place, both the decode fix and the host check are covered, and a later refactor can't quietly loosen either one.